The market layer cannot yet serve several app features. Watchlist entries cannot be dragged into a new order, pinned, moved to the end, deleted several at a time, or cleared all at once. A stock page cannot load its earnings-calendar overview card. The H5 chart has no K-line source of its own. Accounts that sit on a different quote or trading data platform also lack support: snapshots, symbol info, cancelling a pending order and closing a position are all sent with no platform context, so they may reach the wrong source. Each of these needs a client request so the screens can be built.

Right now the market API class wraps each quotes or trade endpoint in a small static method. Each method reads the URL from CurLocales.instance().API.Market, builds an HttpRequestParam with a numeric request kind, and adds query or body values. When a header is needed, it fills a HeaderParam before calling RequestUtil.httpRequest. Trade calls such as the existing close-order path encrypt their parameters with TradeAESUtil, wrap the ciphertext under a "param" key, and send ct4Token as a header. None of the snapshot, symbol, cancel or close paths carries a data platform today, and there are no calls at all for watchlist sorting, batch or full deletion, the financial calendar, or the ct4 K-line.

The URLs for the new quotes endpoints are being declared alongside the existing ones: sortMyStockV2, deleteBatchMyStock, deleteAllMyStock, getFinancialCalendar and postCt4Kline. What I add here is the client side that uses them. getFinancialCalendar uses kind 2 and takes stockId as a query value, which matches getStocksByType. postCt4Kline is the same as postKlineByBothway apart from the URL, because the caller already serializes its request. deleteAllMyStock carries no parameters and uses kind 4. deleteBatchMyStock serializes a list of DelMyStockItemBean, since one stock can be followed on more than one platform and each item needs both stockId and dataPlatform.

sortMyStockV2 needs care. I take sort as an Integer and leave the key out of the body when it is null, because the server has to tell "not sent" apart from 0 (first in its region) and -1 (last). topState goes over as 1 or 0 instead of a boolean, matching what the endpoint expects.

For the platform-aware calls, I add overloads and new methods with an extra dataPlatform argument. I prefer this to changing the existing signatures, because the current callers keep working untouched. In every case the "dataPlatform" header is set only when the value is non-null and non-empty, so a default account sends the same headers it sends today. The snapshot overload keeps the 15-second timeout. getSymbol also adds symbolId only when it is known, and it sends accountId through String.valueOf, so a null Long would go out as the text "null". Callers should pass a real id.

deleteOrder sends its encrypted body on a DELETE request. I keep accountId and orderId as Long in a Map<String, Long> so they serialize as JSON numbers before encryption, just as postOrder's values do. The new closeOrder mirrors the existing 平仓 method but puts symbol into the encrypted map when one is present. It writes either ticketAmount or ticket depending on isTicketAmount, never both. Header setup stays inside the same try/catch that the existing trade calls use.

Tests should pin down four things. Header contents must never include an empty dataPlatform. The sort key must be omitted for null while 0 and -1 survive, with topState sent as 1 or 0. The close map must hold exactly one of ticket or ticketAmount. The order ids must stay numeric inside the plaintext before encryption. I still need to check that the request kinds 1, 2 and 4 map as I expect in RequestUtil, and that DelMyStockItemBean serializes its fields under the names the server reads.